Several launcher tests open a screen from the home screen's options menu by repeating the same three steps: click the menu button, choose a row, take the next started activity. A second, slightly different helper for this also lives in the lock-screen test utilities. The tests should share one way of doing it, so the step is written once and reads clearly.

Today HelpTest clicks R.id.option on the home activity, calls choose(4), then passes next() to start. DrawerBackTest, GLsettingsTest, HomeAppsTest and Screens.settings repeat the same sequence with other rows. Meanwhile LockScreens has its own homeMenu, which also clears pending started activities and idles the looper, plus a next(Activity) that reads a given activity's shadow. I want one homeMenu(home, row) in Screens, built on the existing choose and next, and every caller going through it. It belongs in Screens rather than LockScreens because choose and next already live there and most callers import from Screens.

Moving it means deleting homeMenu and next(Activity) from LockScreens, along with the imports that only they used. ForgotPasswordTest and SecurityScreenTest then switch to Screens.homeMenu and the parameterless next(). I still need to check that next() returns the same intents those tests got from their per-activity shadows, and that dropping the clear and idle calls does not change what they see. In HelpTest the change is only that the three lines become start(homeMenu(home, 4)); the import of choose is no longer needed, so it is replaced. The test should still assert that row 4 opens HelpHelper and that its list clicks behave as before.